The resize screen no longer builds against the rest of the app. The activity now delivers picker and camera results through the standard androidx result callback. The shared photo lists in MyApplication, the screen's binding and adapter fields, the balloon hint popup and the UI update helper have all been renamed or moved. The listener that handles imported photos and hint dismissal still uses the old names. It should work with the current names again, so that importing photos and dismissing the switch-mode hint fill the lists and refresh the screen as before.

ResizeActionListener is one class that does several jobs, and its action field picks which one runs. With IMPORT_RESULT, onResult reads the newest file from the activity's files directory after a capture or crop. It then appends the photo's uri, name, path, resolution, bitmap and size to the shared lists in MyApplication, updates the photo count and total size text, picks a layout manager, and refreshes the adapter. Any other action takes a single pick or a multi-pick from the returned intent. As a DismissListener, it shows the switch-mode hint after the first dismissal and sets an activity flag after the hint is dismissed. All of this is written against a result type of our own, ResultData with resultCode and data fields, and against list, field and class names that the activity and MyApplication no longer have.

The activity now registers its launchers through the androidx result API, so the callback it hands over must be an ActivityResultCallback. That is why I have the listener implement that interface directly. I am not keeping the old ResultCallback and adding an adapter between the two. The method becomes onActivityResult(Object). It casts its argument to ActivityResult and reads getResultCode() and getData() where it used to read the fields. The check against -1, which is RESULT_OK, stays exactly as it is. Any other code still leaves every list and view untouched.

The rest is renaming to match the current project. imageUris becomes selectedPhotos, imageBitmaps becomes originalBitmaps, and imageResolutions becomes photoResolutions. The three string lists are less obvious. The display name without its extension goes into photoPaths, the absolute path goes into photoUris, and the "KB"/"MB" size label goes into photoNames. These names are unclear, but they match how the resize tests fill the lists in addPhoto, so I follow them. photoNames is also the list the total-size loop walks, so the parse of "MB" and "KB" suffixes keeps working. On the activity, photoRecycler becomes recyclerView, photoAdapter becomes adapter, and switchHintDismissed becomes showTutorial. The activity documents showTutorial as the flag that lets the exit dialog appear once the hints are dismissed. ResizeUiRunnable becomes ResizeUiUpdater, still queued with 0, 1 and 2 in that order. BalloonPopup now comes from the balloon package and DismissListener from balloonlistener. The popup's position, alignment and arrowAlignment settings become gravity, dismissType and pointerType, each still set to 1.

I am keeping the behaviour itself, including its rough edges. listFiles() can return null, and the resulting NPE falls outside the try, so the toast does not cover it. Halving images above 5000 px uses no filtering. Integer division reports files under 1024 bytes as "0KB". The layout rule stays the same: one photo gets a vertical list, two or three get that many grid columns, and four or more get 4 columns. I only update the IMPORT_RESULT comment to say that this path is the camera capture.

Outside this class, I still need to check a few things. The activity must create these listeners with the expected action values and pass them to its launchers. MyApplication must expose exactly these list names. The split-out helpers, SwitchRunnable with 17 and ResizeUiUpdater, must accept the same arguments.

Tests should build the resize screen under Robolectric and feed the listener an ActivityResult with RESULT_OK and a single-photo intent. They should check that every MyApplication list grows by one and holds the right kind of value. They should also check the photo count text and the layout manager's span count for 2, 3 and 4 or more photos. A non-OK result code should leave the lists empty. Dismissing the hint should set showTutorial to true.